In the video list screen, three dialog click handlers each create the intent that opens the phone one-key login screen in a local variable named `intent9`. The name is meaningless and suggests a numbered sequence that does not exist. The variable should have a name that says what it is for, so readers can follow the login redirects. Behaviour must stay exactly the same.

There are three anonymous `onClick` handlers on dialogs in `VideoListActivity`, and each does the same three things. It dismisses `allDialog`, builds an `Intent` from `getActivity()` to `PhoneOneKyLoginActivity`, and starts it. In all three the intent variable is called `intent9`, probably copied from some older numbered sequence. Nothing nearby explains what the 9 means. The variable really is just the login redirect, so I am renaming it `loginIntent` in each handler.

I thought about pulling the three duplicated handlers into one shared listener or helper method. That would change more structure than this cleanup calls for, and the surrounding conditions that pick which dialog appears still need a look before I merge them. So I keep each handler as it is and change only the local name. Each variable lives inside its own `onClick`, so the rename cannot clash with or shadow anything outside that method. No other file refers to it. No behaviour changes, so no new test is needed. A quick manual check that each dialog button still opens the login screen is enough.